When the app goes to the background it keeps holding the camera, so other apps cannot use it until ours is closed. The camera should be freed on pause and taken back on resume, with the flash working normally afterwards. Also, when the strobe starts with non-zero on/off delays, the frequency slider always shows the wrong position instead of the current frequency.

Right now onPause only sets controlflash to 0, resets the button image and hides the shadow. It relies on the strobe task's onPostExecute to turn the flash off, and it never releases the camera. I want to call camara.StopCamara() there, since onResume probably opens the camera again. Releasing the camera also turns the light off, so both comments need rewording. There is a catch, though. The strobe loop runs on another thread and may still be in turnOnFlash or turnOffFlash when the camera is released. Making the Camara methods synchronized serialises these calls, which is simpler than waiting for the task to finish on the UI thread. StopCamara must also reset isFlashOn, or the turnOnFlash guard would skip turning on a freshly opened camera.

The slider mapping has plain inverted comparisons. freqFromDelays returns 0 whenever d1+d2 >= 0, which covers every real delay. It should only guard against sums that are zero or negative. The clamp sets output to 0 whenever it is positive, and the second check never clamps to maxSeekFreq. Tests should check that 50+50 ms delays (10 Hz) put the slider at 19. They should also check that the camera is free after pause, and that after stop, restart and resume the camera is open and pressing the button turns the flash on again.